When a DropEditText is declared in XML without android:inputType or android:textColor, the inner editor behaves badly. The input type falls back to 0, so no usable keyboard class applies. The default text color has no alpha, so the text renders fully transparent and invisible. Sensible defaults are wanted: plain text input and visible dark grey text.

Right now the constructor reads the styled attributes with fallbacks of 0 for DropEditText_android_inputType and 0x4D4D4D for DropEditText_android_textColor. Color ints are ARGB, so 0x4D4D4D carries an alpha of zero. The intended grey is therefore drawn fully transparent whenever the layout omits textColor. An input type of 0 is TYPE_NULL, which probably leaves the editor without a proper soft keyboard once mEditInputType is applied to the inner EditText. I still need to check where mEditInputType is applied, and confirm nothing treats 0 as "not set" before calling setInputType.

The fix is to correct the defaults at the point they are read. I'll use InputType.TYPE_CLASS_TEXT for the input type and the opaque 0xFF4D4D4D for the color, which means adding the InputType import. I'm not adding special-case checks later in setup, because the defaults are the real source of the bad values. Explicit XML values behave as before. A test should inflate the view without either attribute and assert that the inner editor reports TYPE_CLASS_TEXT and a text color with full alpha.